The test helper's background dialog closer hides every modal dialog it finds, so a test can never drive a custom dialog such as the user-authorization prompt. It also hides a dialog that has a message box open above it, out of order. The window lookup helper returns the first matching window rather than the newest, so a test that opens the same window class twice may get a stale one. Tests for flows like cancelling a credit note, which ask for authorization and show messages, need to fill in that dialog and still have messages collected.

Today the closer thread sleeps 100 ms and then, on the EDT, walks through Window.getWindows(). It hides any showing modal JDialog, and if the first content component is a JOptionPane it records that message in mensajes. That suits plain message boxes, but a test has no chance to type into a dialog like DUsuAutenticar: it is hidden as soon as it appears, and showDialog then returns false. Nested dialogs are also a problem. If the authorization dialog shows a warning JOptionPane, the loop may hide the parent before the child, or while the child is still up. The ventana helper returns the first instance it finds. When one test or several create the same window class more than once, the test usually wants the newest, which is probably later in getWindows().

My plan is a static volatile one-shot Consumer<JDialog> hook. When it is set and the next modal dialog is not a JOptionPane, I clear the hook and hand the dialog to it through invokeLater instead of hiding it. The dialog stays open, the closer skips it, and the test fills the fields and clicks. Deferring with invokeLater matters because we are inside invokeAndWait, and the consumer may do things that open another modal dialog. I read the field once into a local so the check and the handoff do not race with the test thread. JOptionPane dialogs keep taking the existing path even when the hook is set, so messages are still recorded. I will also only handle a dialog when none of its owned windows is showing, so children close first. For ventana, I keep the last match instead of returning early.

Tests should cover a few things: a hook that fills credentials makes showDialog return true; a wrong password's warning is recorded in mensajes while the authorization dialog stays open; and the hook fires only once.